Serializing the param config message in HomeUpdateNotifController hands the schema's writeTo a writer built by TileWrapper. That wrapper is being retargeted at protobuf's CodedOutputStream, so it should no longer be used this way. Serialization must keep producing the same bytes through a proper protobuf writer.

Right now the method sizes a byte array and wraps it in a CodedOutput. It then calls Protobuf.INSTANCE.schemaFor(paramConfigMessage).writeTo$ar$class_merging$d1b76bae_0, passing TileWrapper.forCodedOutput(codedOutput), and finishes with checkNoSpaceLeft. TileWrapper's write methods now cast the wrapped object to CodedOutputStream, all but writeMessageSetItem declare IOException, and take ByteString and MessageLite. Its own writeGroup already builds its writer with CodedOutputStreamWriter.forCodedOutput, so the wrapper is no longer the right adapter to build from here.

I'll switch this call site to com.google.protobuf.CodedOutputStreamWriter.forCodedOutput(codedOutput), the same change AmbientMessengerClient gets. I'll use the fully qualified name rather than an import to keep the change to one line. The array sizing, checkNoSpaceLeft and the IOException-to-RuntimeException wrapping stay as they are. Whether CodedOutput is accepted where that factory expects a CodedOutputStream still needs checking. Other callers of TileWrapper.forCodedOutput probably need the same change. A test should serialize a populated param config message, check that the output exactly fills the sized array, and compare it byte for byte with the previous encoding.